Stages currently carry a link to the next stage on the Endevor map, and the connection builds that map on every load. Nothing relies on this map any more. It should be dropped so that the model holds only environments, stages, systems, subsystems and types.

Today Stage keeps a nextStage field with getNextStage and setNextStage, and the class doc describes a stage "with the stage that follows it on the map". In Connection's load, after the environments and stages are built, a second pass over the stage rows reads nextEnv and nextStgNum. It then wires each stage to its successor through findStage. That pass, the field and the accessors exist only to model the map. We don't want that any more, so I'm removing the whole thing rather than leaving a field that is never set. I'm also removing Connection's password getter and setter, which are going in the same cleanup.

In Stage I take out the field, both accessors and the map wording in the javadoc. entryStage and environment stay. In Connection the linking loop goes, and the class and load docs stop mentioning the map. The configuration thread test asserts DEV stage 2's next environment is QA, so that assertion must go. The entry-stage check next to it stays. I still need to search the project for other callers of getNextStage, setNextStage, getPassword or setPassword.